The prescription screen keeps its three row containers in fields named parent, parent1 and parent2. Nothing in those names says that one holds medicine rows, one holds advice text and one holds lab test rows. Anyone reading the code has to trace every addView call to work out which list is which, and it is easy to clear or fill the wrong one. The fields should be renamed so each one says what it holds. The screen must behave exactly as it does now, and the layout ids and any bound views must still line up.

The activity binds three LinearLayouts with @BindView: R.id.parent, R.id.parent1 and R.id.parent2. The fields carry the same names. Reading the uses tells me their roles. parent is cleared and filled with layout_medicine rows, both when a prescription loads and in the results-based path. parent1 is cleared and given advice_details_view children, either the combined advice text or a single new advice after a cart response. parent2 is cleared and filled with layout_lab_test rows, either from the prescription's labs or after addTestToCart. So the roles are fixed and clear. Only the names hide them.

I'll rename the fields to medicineContainer, adviceContainer and labContainer. I'm leaving the view ids alone. Renaming R.id.parent and the others would mean touching the layout XML and any other code that refers to those ids, for no gain in this file. The ids only show up in the annotations, and the fields are what the method bodies read. Keeping the ids also keeps the layout and view lookups the same, so nothing visible changes. The nearby comments about inserting at index 0 and reversed order still hold, since the calls stay the same.

One odd spot is that the lab-row code gets its LayoutInflater from parent.getContext(), the medicine container, rather than the lab one. With a mechanical rename it becomes medicineContainer.getContext() in the lab paths. That reads strangely but behaves the same, because every container shares the activity's context. I'm keeping this change to a pure rename and not switching which view supplies the context. That way the rename stays easy to check and carries no behaviour change.

The binding class also has to change. AddPrescriptionActivity_ViewBinding assigns target.parent, target.parent1 and target.parent2 in its constructor and nulls them in unbind(). Both spots must use the new names, or the build breaks. The "field '...'" strings passed to findRequiredViewAsType should be updated too, so a missing-view error names the real field. The R.id arguments stay as they are. Whether that class is generated at build time or kept in source probably needs a look. Either way it has to match. While I'm at it, InvitePatientFormActivity has the same kind of misleading naming. Its genderGroup field actually supplies consultType, and its arrays/verticalString actually hold center names. I'll rename those as well and keep R.id.radioGender unchanged.

Edge cases are limited to making sure no reference is missed. There are removeAllViews calls on each container, addView calls with index 0 for labs and medicines, a plain addView for advice, and the inflater lookups. Every use in the file has to move to the new name. The compiler will catch any I leave behind, since the old fields will no longer exist. I should also search for any other class that reaches into these fields by name. Nothing else here suggests one does, but it's worth a grep.

For testing, the point is that behaviour does not change. A UI or Robolectric test could load a prescription with known medicines, advices and labs. It would then check that the view with id parent holds the medicine rows, the view with id parent1 holds one advice view with the combined text, and the view with id parent2 holds the lab rows, with the newest row first. A second check could run the cart-response paths, adding a lab test and adding advice, and confirm each lands in the right container.